The composable restart lambdas implement Function2 from a local `functions` package and return a local `app.shortarray.Unit`. Their entry point is named `invoke2`, not `invoke`. The Kotlin runtime expects the standard `kotlin.jvm.functions` interfaces, so these lambdas cannot be passed to or called from Kotlin-facing code. They should interoperate directly.

OptionListContent implements `functions.Function2` and overrides `invoke2(Object, Object)`. It dispatches on `kind`: 0 re-invokes OptionList, and any other value takes the other path. It imports `Unit` from `app.shortarray`. The Kotlin compose runtime probably calls `kotlin.jvm.functions.Function2.invoke`. A class that only has `invoke2` either does not satisfy that interface or is never called through it. My fix is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function2`, and rename the method to `invoke` so the `@Override` really binds. The method body stays as it is.

I could add an adapter that forwards `invoke` to `invoke2`. That would leave two parallel function hierarchies, so I'd rather migrate outright. The same migration applies to DutyRosterContent, GeneralLabelContent, LessonStateSetter, ListMappingLambda, ListContentBuilder, SettingsDialogContent, SettingsScreenContent and the profile and sidebar lambdas. Some of the sidebar ones already use `invoke`. Callers that invoke `invoke2` or `invoke1` directly still need a look. A test should check that an OptionListContent instance is a `kotlin.jvm.functions.Function2` and that `invoke` returns `kotlin.Unit`.